Right-clicking with the Blaze Sword is supposed to give the sword Fire Aspect X when it lacks that enchantment. Today the sword comes out of the use without it, so the promised boost never appears. The use should leave Fire Aspect X on the held stack.

In BlazeSword's use handler, the code reads the stack's enchantments with EnchantmentHelper.func_82781_a into a map and puts Fire Aspect (Enchantment.field_77334_n) at level 10 in it. The map is never written back, so the stack's NBT stays untouched and the upgrade is lost. The smallest fix is to hand the map back with EnchantmentHelper.func_82782_a right after the put. Calling addEnchantment directly on the stack is the other option, but it probably appends a duplicate entry when Fire Aspect already exists at a lower level. Writing the whole map back replaces the level cleanly and keeps any other enchantments the sword already has.

For the test, blazeSwordThrowsFireballAndGivesFireResistance currently builds the ItemStack inline inside useInAir. I'll keep the stack in a local so that after the use I can assert EnchantmentHelper.func_77506_a gives level 10 for Fire Aspect on that same stack. The existing checks stay as they are: exactly one new EntityBlazeFireball, and Fire Resistance on release.